StringUtils helpers are scattered across several packages: strings, text, app.strings, app.utils and app.util.trim. Callers each reference a different one, so the same blank-check logic has many homes and is hard to maintain. The login/VIP check action should use the single consolidated app.util.StringUtils like the rest of the app. Its toast and callback behaviour must stay the same.

In LoginCheckAction the two handlers each have a login branch and a VIP branch. Both branches fetch a string resource and call strings.StringUtils.isBlank before showing a toast. The toast is wrapped in a try that swallows exceptions, and the branch then invokes its callback, onLoginRequired in the login branch. Other files are moving their StringUtils imports from text, app.strings, app.utils and app.util.trim onto app.util.StringUtils. This class names its helper inline with a fully qualified reference rather than an import, so the four isBlank calls have to be repointed in place.

I'll keep the fully qualified form and just swap the package. Adding an import would also work, but keeping the qualified form keeps this edit to the call sites and avoids clashing with any other StringUtils in scope. The one thing to confirm is that app.util.StringUtils.isBlank has the same meaning as the old helper for whitespace-only strings. It probably does, since it now serves all these callers, but I'll check before relying on it. Null is already guarded before the call, so that case is unchanged.

A test should pin down three cases for both handlers. A non-blank message shows a toast and then runs the callback. A blank message skips the toast but still runs the callback. A logged-in user without VIP status on a vipOnly entry goes down the VIP branch.